The smart settings dialog's code is hard to follow because some names say the wrong thing. The button that leads to choosing a palette, and whose tint shows whether palette mode is on, is named as if it were a reset button. The data-access object for palettes is named as if it dealt with skins. The nearby palette and colour-picker dialogs have the same kind of misleading names. I want names that match what each thing does, so the palette code is easier to read and change. Behaviour must stay exactly as it is.

In this dialog, the button found by the id `buttonAppleSmartReset` is stored in `mRestButton`. That name looks like a misspelled "reset", but the button does not reset anything here. When the palette toggle is switched off, its background tint becomes grey (`#757575`). When the toggle is on, the tint becomes `colorAccent`. The same logic runs on creation from the `enabled_palette_mode` preference. Its click handler is probably where the user picks which palette drives smart drawing. The field holding `MyApp.getDaoSession().getPaletteDbDao()` is called `mSkinDao`, even though it only ever queries `PaletteDb` rows by `PaletteDbDao.Properties.Id`, for example in `manipulateColors`. Both names send a reader the wrong way.

The cause is naming only, not logic. I'll rename `mRestButton` to `mChoosePaletteButton` and `mSkinDao` to `mPaletteDao` throughout the class. That covers the declarations, the `findViewById` assignment, every `setBackgroundTintList` call in the switch listener and in the initial-state block, the `setOnClickListener` registration, and the query builder in `manipulateColors`. `mCloseButton`, `mTogglePalette`, `mId` and `mColors` keep their names. The preference keys `enabled_palette_mode` and `id_palette_mode` stay as they are.

I'll leave the layout id `buttonAppleSmartReset` alone, even though it carries the same misleading word. Renaming it means editing the layout XML and whatever else might reference that id. It also pushes a pure readability fix into resources, where a mistake shows up only at runtime as a null view. Keeping the id fixed limits the work to Java identifiers, so the compiler catches any reference I miss. I'm also not touching the `PaletteDbDao` class or the `getPaletteDbDao` getter, since those already have correct names.

For consistency I'll use the same DAO name in the other palette screens. `AdvancedColorPicker` and `PaletteFragment` also hold a `PaletteDbDao` called `mSkinDao`, and they become `mPaletteDao`. In `PaletteFragment`, `infoSkins` becomes `mPalette` and `mParse` becomes `mColors`. Its call to the adapter's `getItemsInsta` becomes `getItems`, so the adapter's method has to change with it. Elsewhere, a local `mColor` that looks like a field becomes `typedColor`, and a confirm button called `cancel` becomes `applyButton`. `ChooseBackground`'s anonymous switches get names that say which setting each one controls. None of these touch layout ids or preference keys.

There are no behavioural edge cases, but the rename has a few traps. One is a local or parameter that could shadow the new field name. `mColors` in `PaletteFragment` is a field rename, so I need to check that no local of that name already exists there. Another is anonymous inner classes that capture the old field, such as the switch listener and the click listener in this dialog. Since these are Java identifiers, anything I miss fails to compile rather than misbehaving. Any reflective or string-based reference to these names would be the only real risk, and that still needs a quick search.

A test should pin down that behaviour is unchanged. The project has to build cleanly. Opening the smart settings dialog with `enabled_palette_mode` false should give the palette button a grey tint and leave saturation enabled. With it true, the button should get the accent tint and `mId` should be read from `id_palette_mode`. Flipping the toggle should switch the tint the same way. With a palette selected, `manipulateColors` should still load that palette's colours through the renamed DAO. A quick pass through `AdvancedColorPicker` and deleting a colour in `PaletteFragment` covers the other renames.